The field on the host fragment that holds the type of the last tapped room is called bickerState. The name reads like a state machine and hides what decides whether a tap opens the live ChatRoom or the HistoryBicker replay. Rename it so the open-room logic says what it means.

OpenRoomRunnable first dismisses and clears the fragment's loadingDialog if one is showing. It then logs the value and branches on fragment.fragment.bickerState. A value of 2 or 5 opens ChatRoom with EXTRA_FROM 0. Any other value opens HistoryBicker with the tapped item's details. That value is really the kind of room the user selected, not some progress state. So I'm renaming the field to roomType on the fragment, where it is declared next to topId, roomId and the other last-tapped-item fields. I'm also updating the class comment, the log line and the condition here to match. The behaviour stays the same: same values, same comparisons, same targets.

I'm not adding named constants for 2 and 5 in this pass, to keep the change a pure rename. Every other reader and writer of the old name, probably other open runnables and the grid click handlers, has to switch too, or the build breaks. The check to pin down is that types 2 and 5 still open ChatRoom and any other type still opens HistoryBicker.